Request signing serializes a map with non-string keys, such as Integer or enum keys, incorrectly: every value comes out as null, or the call may fail. Such maps should serialize with their real values and keys in sorted string order, so the signed body matches what is sent.

Today `toJson` handles a map by turning each key into a string with `String.valueOf`, sorting those strings, and then looking each value up with `m.get(k)` using the string. That only works when the original keys are Strings. For an Integer-keyed HashMap, `get("1")` returns null, so the value is written as null. For a TreeMap whose comparator expects Integers, the lookup could throw a ClassCastException. Either way the canonical JSON differs from the actual payload.

I won't try to look up by the original key through some reverse mapping. Instead I'll walk `entrySet()` once, keep the string names for sorting, and record each value under its string name in a HashMap. The sort order stays the same: plain string order, so "10" sorts before "2". One edge case needs a look: two distinct keys with the same string form, such as 1 and "1", would collide. Tests should cover Integer- and enum-keyed maps, nested maps, and a TreeMap with a non-string comparator.